Page111's back and next buttons no longer compile against the full-screen ad type the page now holds. That type no longer offers the show and callback-registration calls the click listener uses. Both buttons should again show the ad and navigate once it closes.

Today PageNavClickListener111 handles both directions the same way. If page.backAd is non-null, it calls show(page) and then registers an AdEventCallback2: kind 12 for the previous page, kind 13 for Page112. Otherwise it navigates immediately. Page111 is switching backAd from FullScreenAd to m2.a_2, whose names are unclear but whose API is c(activity) for showing and b(callback) for registering the close callback. The listener has to follow that change or it won't build.

I could put an adapter with the old method names in front of the new type. But Page107, Page108 and Page109 call c directly, and PageNavClickListener122 and TabNavClickListener call c and b directly, so I'll do the same here. I'm only renaming calls: the null check, the call order, the kinds and the null-path navigation stay exactly as they are. I still need to confirm that AdEventCallback2 matches the parameter type b expects. A test should check that with a held ad, each button calls c with the page and b with kind 12 or 13, and that with no ad it navigates at once.